When the ad server answers with a WIDTH or HEIGHT that isn't a plain integer, such as "50%", parsing the advert throws NumberFormatException instead of reporting failure. A malformed size should make parsing return false and leave the default sizes in place, so requesting an ad doesn't blow up.

Right now `extractAdDataFromResponse` sets `img` and `url`, then calls `Integer.valueOf` on `group3` and `group4`. Any non-numeric value throws an unchecked NumberFormatException out of the method. The boolean return value is never reached, so callers never see the `false` they already handle. I could strip non-digits or interpret percentages, but the server's meaning for such values is unclear. The method already has a success flag, so the simplest fix is to catch NumberFormatException around the two parses and the `bWorked = true` assignment, and set `bWorked` to false.

There are edge cases. If the width is bad, both sizes stay at 100. If only the height is bad, the width is already assigned and the height stays at 100. In both cases `img` and `url` remain set, and I'll document that in the comment. A test should feed a response with HEIGHT "50%", expect `false`, and check that a request against that answer still yields an ad whose height is 100.